Several Hilt activities, including the fresh purchase generation screen, read the operator id through an unclear call, `io.reactivex.exceptions.a_2.s()`. They also extend `BaseActivity` directly and import `bindToLifecycle` from different packages. The code should use the named user-session accessor, one lifecycle-binding import and the generated Hilt base classes consistently, so it is readable and builds the same way everywhere.

Right now `GenerateFreshPurchaseActivity` is annotated `@AndroidEntryPoint` but declares `BaseActivity()` as its superclass. Its sibling `GenerateDeliveryOutDetailActivity` already extends its generated `Hilt_` class. I'll make this one extend `Hilt_GenerateFreshPurchaseActivity`, which probably still derives from `BaseActivity` underneath, so behaviour shouldn't change. When building `InsertFreashPrBillPrRequest`, the operator id comes from `a_2.s()`. That is the same value `UserSession.getOperId()` exposes under a readable name, so I'll switch to the named accessor. `bindToLifecycle` comes from `extension`, while other screens pull it from `rxutil`, `common` or `lifecycle`. I'll import it from `app.util` in every one of them.

This isn't local to one file. The same swap goes into the in-storage activity, chart search, department selection, stock limits and the others. `a_2.t()` maps to `getOperName()`. A test should confirm the request still carries the logged-in operator id, and that the activity still gets its injected view model.